The preset screen strands users in two ways. When the initial load fails, it says "Something went wrong" but shows no Retry button, so there is no way to recover. Pressing back either does nothing or opens MainActivity while leaving the preset screen underneath. A failed load should offer Retry, and back should always leave the screen.

During the initial load, showProgress makes buttonLayout visible, and the code then sets it to GONE because there is no Cancel at that stage. In the failure listener, the code sets the status text, hides loadProgress, relabels actionText to "Retry" and attaches a click listener, but it never makes buttonLayout visible again. The Retry control is therefore wired up but unreachable. I will set it back to VISIBLE in that failure path, next to the other changes. Keeping it visible all along is not an option, because a Cancel has no meaning on the first load. I will also update the comment near the GONE call so it says that a failed read brings the row back as Retry.

In onBackPressed, the first branch may show an interstitial but never calls super.onBackPressed(), so back does not close the screen. I will call super after the ad. The else branch, for a screen reached by name (for example from a notification), starts MainActivity but does not finish this activity, which leaves it on the stack. I will add finish() there. A test should open the screen from a notification tap, press back, and check two things: the next started intent targets MainActivity, and the activity is finishing.